When a player sends a score and then presses Cancel while the server has not answered yet, the game returns to the main menu but leaves the request to the score server open. Nothing is waiting for that answer any more, yet the connection stays up until the server answers or gives up. The game should hang up whenever the player stops waiting. Cancel should behave like a received answer: the player lands on the main menu and the connection is closed. This keeps a slow or silent server from tying up a connection the player has already walked away from.

Today, in ScoreSubmitForm's commandAction, the cancelCommand branch does two things. It sets GameCanvas.scenes[1] to MainScreen.STATE_MAIN_MENU and makes midlet.canvas current. It never touches serverConnection. The existing test already shows that sending a score keeps the event thread free and that the form shows "Please wait while retrieving online scores..." while the server says nothing. So the connection lives outside the event thread, and while it is open, Cancel can still be chosen. When the answer arrives, the game returns to the menu and closes the connection. If the player cancels first, though, the screen changes and the socket stays open, because nothing on the cancel path closes it.

The fix I want is small. In the cancel branch, if serverConnection is not null, I close it and ignore any IOException, since a failed close leaves us no worse off and the player has already chosen to leave. Then the existing switch to the main menu runs as before. I prefer closing the connection over a "cancelled" flag that the sending code would check after its read returns. A flag would still leave the socket open until the server answers, which is the very thing to avoid. Closing it also breaks whatever read is blocked on it, so the sending side stops waiting at once. The null check covers Cancel pressed before any score is sent, when there is nothing to close.

One edge case needs a look. Closing the connection under a read that is still blocked will probably make that read fail with an IOException in the sending code. I need to check how that path reacts. It should not pull the player back to the form or put up an error after they have already reached the main menu. Pressing Cancel after the answer has arrived should also be harmless, as long as serverConnection is either cleared or already closed by then.

For the test, I turn the existing submit-and-answer test into one that covers both endings against the same silent ServerSocket. The setup moves into helpers. One reaches game over at 450 points, fills in the name and email, and chooses OK on the event thread. One checks that the event thread stays free and that the wait message shows. One reads the request until end of stream with a 5000 ms socket timeout, which proves the game hung up. The first round answers with "1 Joe 450~~" and expects the main menu and a hang-up, as before.

The second round sends again. It invokes commandAction with cancelCommand directly, expects the canvas and STATE_MAIN_MENU, and then requires the server side to see end of stream. In the second round the test reuses the first form, which assumes GameCanvas hands back the same scoreForm instance. That is probably true, but I should confirm it. The timeout in hungUp is what turns the missing close into a failing test and keeps it from hanging forever.